The shared test helper that reads the message of the last dialog fails when a request's loading dialog is the newest dialog on screen. That dialog has no message view, so tests that expect the server's reply fail or flake. The helper should wait for a dialog that actually shows a message.

Right now dialogText waits only until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up android.R.id.message and asserts that it is not null. When a request is still in flight, the latest dialog is probably the progress dialog (LoadingDialog), which has no message view. The wait passes at once, the lookup returns null, and the assertNotNull fails. This happens before the server's reply dialog ever appears, for example in LedgerTest's empty-range check.

I want to fold the message-view check into the waitFor condition itself, so the helper keeps polling until a showing dialog with a message exists. I prefer that over dismissing dialogs or ordering calls in each test. With the check inside the wait, the assertNotNull is redundant, and the assertNotNull import can go. If no message dialog ever appears, waitFor's own timeout should be what reports the failure. The doc comment should say that the loading dialog has none.